The section type is called SectionState3. The name says nothing about what the type represents and is confusing across the codebase. Rename it to Section everywhere it is used, including companion and constant references. Behaviour must stay identical.

In PolymorphicHandler, the addToHome branch of the custom-magazine flow reads SectionState3.Companion. It then builds a new SectionState3 from the magazine's remoteid and title, the "magazine" and "flipboard" strings, a null last argument, and a private flag. That flag is true only for MagazineVisibility.privateMagazine. The section is passed to HomeSections.add with "magazine_creation", and the result is mapped through SubmitCallback. I only want to swap the type name for Section and leave the constructor arguments, the visibility check and the non-home branch as they are.

This is a project-wide rename, not an alias. Keeping the old name alongside the new one would leave two names for one concept. Every reference has to move together for the build to compile. That covers view holders' bind signatures, Kotlin nullable fields like UserCommsDisplay.lastSubscription, casts in dispatch code, comments, and static constants such as NEW_TOC_ITEM and END_UPDATE. Some parameter names still say sectionState3, which is harmless but could be tidied later. A test should check that a magazine created with addToHome still adds a private section exactly when its visibility is privateMagazine.